When the app starts up and downloads the avatars the server lists, the last avatar is never fetched, and the "Adding new avatar (x/y)" progress shows a total one below the real count. Every listed avatar should be downloaded, and the progress total should match.

At the moment the avatar step sets `_profilelimit` to `_profile.length-2`, with `_t` starting at 0 and a step of 1. If the loop bound is inclusive, that covers indices 0 through length-2, so the final entry of `_profile` is never downloaded. The label and the `LogImpl` line print `_t+1` over `_profile.length-1`, which matches that shortened loop rather than the real list. The old bound probably assumed a trailing empty entry left over from splitting the server's list. I need to confirm that the list as parsed has no such entry. If it did, raising the limit would request a ProfilePic for an empty id.

I'll raise the limit to `_profile.length-1` and show `_profile.length` as the total, so the loop and the progress text agree. I won't special-case the last element. The border downloads probably use a similar loop and still need a look for the same off-by-one. A startup test should check that every avatar the server lists exists in internal storage, including the last one, along with the last border.